Our Realm write blocks cast the write scope to an internal class with an unclear name, m3_2, before looking up the live copy of a device. That name tells readers nothing. It should refer to the mutable realm implementation by a readable name so the device update code is easier to follow and maintain.

DeviceVersionUpdater's invoke casts the RealmWriteScope to io.realm.kotlin.internal.m3_2 and calls u(device) to get the DeviceInfoModel that is live in this transaction. When that returns null, nothing is written. The code works, but m3_2 does not say what it is. The object is the mutable realm implementation, so MutableRealmImpl is the obvious name. The same cast-and-lookup pattern shows up in many write blocks: battery, DFU address, offline marking, alias, firmware path, version and device info updates. All of them need the same cast, and the import where there is one, changed together. Otherwise some files keep pointing at m3_2, which probably stops existing once the class is renamed, and the build breaks.

I'm leaving u as it is. Its name is just as unclear, but renaming it touches a wider surface. Behaviour should not change: null still propagates, and platformCode and the version handling stay the same. A compile check across the affected modules is the main test. A simple write-scope test should still confirm that a missing device returns null and that a found device gets its fields updated.